The chat-cleaning view model does not build against the libraries the app depends on. Its clean-item list, the item factory calls and its background jobs refer to types and methods whose names are unclear and that do not resolve: a `BuildFlags.ItemInfo` item type, and reactive calls through `ud264`, `ud6fc`, `궤` and `눼`. Please make it use the project's real adapter item type and the standard RxJava 2 calls, so the module compiles. The screens that read `getCleanItems()` should receive items their adapter accepts. Scanning, deleting and size totalling must keep running off the main thread and behave exactly as they do now.

Today `CleanViewModel3` keeps its rows in `cleanItems` as a `List<BuildFlags.ItemInfo>`. It builds them with `BuildFlags.createItem(2)` for the "other" category and `BuildFlags.createItemWithValue(3, type)` for each type header. `getCleanItems()` and `addCleanItem(int, ...)` expose the same type. Three background jobs are built around `ud264` and created from a lambda cast to `ud6fc<Object>`; the first two are given a scheduler from `Schedulers.눼()`, scheduled with `observable.눼(scheduler)` and started with `scheduled.궤()`. The third job is instead passed through `궤(transformer)` and finished with `궤(Consumer<Long>)`. The purpose of these names is unclear. `io.reactivex` has no `ud264` or `ud6fc`, and `Schedulers` has no method called `눼`, so the file cannot compile as it is.

Going by the way each call is used, the mapping is clear enough. The emitter lambda handed to a static factory is `Observable.create` with an `ObservableOnSubscribe<Object>`. A factory on `Schedulers` that yields the scheduler for file and disk work is `Schedulers.io()`. The instance method that takes a scheduler is `subscribeOn`. The instance method that takes the `RxTransformer` is `compose`. The method that ends each chain, with no argument or with a `Consumer`, is `subscribe`. I keep `subscribeOn` rather than adding `observeOn`, because the chains had one scheduling step and I don't want to move any callback to another thread. Likewise I keep the bare `subscribe()` on the first two jobs so that error handling stays as it is. I also leave the chains as raw `Observable` locals and keep the `Consumer<Long>` cast, so this stays a name change and not a retyping of the pipeline. Tightening the generics would be better done as a separate step.

For the items, the list should hold the adapter library's own type, `BaseAdapter.AdapterItem` from `com.lib.common.base.adapter`, because that is what the list adapters consume. Keeping a separate `BuildFlags` wrapper would only need converting at every use. The type-2 row comes from `BaseAdapter.createItem(2)`. The header carries a value, so I build it directly with `new BaseAdapter.AdapterItem(3, type)`. I still need to confirm that `createItem` and that two-argument constructor exist with these meanings.

The adapter side is changing alongside this: `DeepFuncView`'s item adapter no longer overrides `bindItem` from `BaseItemAdapter` and now uses `bindObject`. So every caller of `getCleanItems()` and `addCleanItem` needs a look to confirm it now expects `BaseAdapter.AdapterItem`. Any other file that still imports `BuildFlags.ItemInfo` has to move over as well, or it will stop compiling once that type is gone.

On edge cases, the `otherCategoryAdded` guard must still add exactly one type-2 row, with headers inserted per type as before. All the `FeatureFlags.enabled` hook calls sit around the chains and are unaffected. Because the raw `Observable` is kept, the `Consumer<Long>` in the size job is an unchecked cast. If the emitter ever pushes something that is not a `Long`, it fails at runtime just as it would have before.

A test should check that a scan over mixed chat files yields one type-2 item and one type-3 header per type, each with the right value. It should check that the scan and delete work runs on an RxJava io thread and not the main thread, and that the size consumer receives the total after `selectedSize` is reset to zero. Beyond that, the module compiling against the real RxJava 2 and adapter classes is the main thing to pin down.